The database models depend on WebLogic's JDBC driver classes. They also cannot keep a URL the user typed in, or any extra connection properties, plain or encrypted, for a data source. We want the models to run on the domain's own driver-info classes. Every model, including the "other" database one, should answer the same questions about URL use and connection properties, so callers can treat all kinds alike.

OtherDatabaseModelImpl imports JDBCDriverInfo from weblogic.jdbc.utils. Its driver-info getter returns null because an "other" DBMS has no catalog driver. It keeps only _dbClass and _url. The DatabaseModel interface is gaining isUseUrl/setUseUrl and getters and setters for connection properties and encrypted connection properties. So this class has to implement all of them or it stops compiling. I switch the import to com.oracle.cie.domain.jdbc.driverinfo.JDBCDriverInfo, matching DatabaseModelImpl and RacDatabaseModelImpl.

For this class, isUseUrl always returns true, since its URL is always the one the user entered. That makes setUseUrl a no-op. setJDBCDriverInfo is also a no-op: there is no catalog driver to hold, and keeping one would make the null-returning getter misleading. Both property sets start as empty Properties. Passing null to their setters resets to an empty set, which keeps the interface's "never null" contract. A test should pin down four things: isUseUrl stays true after setUseUrl(false), null setters give empty non-null properties, a set Properties object is returned as-is, and the driver-info getter still returns null after setJDBCDriverInfo. Other callers of the old WebLogic types probably need a look too.